Platform checks on devices are written as bare numbers all over the settings screens. Examples are `getPlatform() == 0` for the Ali/AJ path and `== 1` for the LangTao path, and this happens in the SD card screen and many others. A reader has to know or guess what 0 and 1 mean, the comments keep saying "platform 0" or "platform 1", and a typo in one place would silently send a device down the wrong protocol path. The goal is for every platform comparison to name the platform it means and to behave exactly as it does today.

In this activity, `getPlatform()` is compared to the literal 0 in four places. The places are `loadData`, where a `PanelDevice` is built and initialised, the 1014 query path, the second 1014 send, and the 1017 format branch. In each of the three sends, 0 picks the `PrivateProtocolUtil.p2PSendXml` route over the `panelDevice`, and every other value takes the else path. Nothing here says that 0 means the Ali platform. The same kind of magic number shows up in the other activities, and there 1 is the LangTao platform. For example, `RecConfigSettingActivity` hides the cloud row when the platform is 1. The other screens use the same pattern, so this is really a readability and consistency problem across the whole codebase, not a bug in one file.

My plan is to compare against named constants on `CommonDevice`: `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. I considered an enum or a helper such as `isAli()`. Both would change the return type of `getPlatform()` or add a new API across many call sites. The constants keep the `int` comparison exactly as it is and only put a name on the number. That keeps the change mechanical and easy to review. I still need to check that the constants carry exactly the values 0 and 1. If they carried any other value, devices would silently switch protocol paths.

Every call site has to change together, including the negated form `!= 0` in `registerViewModelObserver`, which has to stay in step with the condition in `initData`. Several inline comments still say "platform 0". They remain accurate, but they could later be reworded to use the names. There is no change in behaviour to test. At most, a small unit test could pin that `DEV_TYPE_ALI == 0` and `DEV_TYPE_LANG_TAO == 1`, so that anyone renumbering them later breaks a test and not device routing. After that, a search for any leftover literal comparisons against `getPlatform()` finishes the job.